Opening the font settings from the flow screen can crash when the action popup has never been created, because the code tries to close a window that does not exist yet. Also, after a layout change, an open menu window should reopen as the navigation menu, not the action menu.

In showFontMenuItem I call mActionWindow.dismiss() unconditionally before showing FontSettingsDialog. mActionWindow is a lateinit, so if the font item is reached before any popup has been built, Kotlin throws an uninitialized-property exception. Elsewhere in this fragment, in the layout-change handler, the code already guards with ::mActionWindow.isInitialized, so I apply the same check here rather than making the field nullable. That avoids touching every other use of the window. The dialog should still open whether or not the window exists.

In that layout-change handler, an open window gets dismissed and rebuilt so it fits the new layout. Today it is rebuilt with showActionMenu(). I change it to showNavMenu(), which is probably the menu the window hosts at that point; that assumption still needs a check against what opens mActionWindow elsewhere. A test should open the font settings with no prior popup and expect no crash. It should also rotate or resize with the menu open and expect the navigation menu to reappear.